On a timer card in the pager, the small drop-down arrow does nothing. Its handler is a placeholder, and screen readers get no label for it. Tapping the arrow should first ask for confirmation, naming the member. Confirming should reset that member's running round and cancel its alarm. Cancelling should leave everything untouched.

Right now the pager in withDrawBehindPainter passes timerCard an onRemove built as a BoardAction with a null handler, and a comment says nothing removes a member yet. The arrow icon in TimerComposables has a null content description. So tapping the arrow does nothing. A reset action already exists as dispatcher action 5 and is wired as onReset. I don't want the arrow to call it directly, because a reset throws away the round and its alarm, and a stray tap shouldn't do that. Instead I'll keep a remembered pending-reset state in the pager. The arrow sets it to the member. A non-null value shows an alert dialog with the member's name, and dismissing it clears the state. I'll label the icon with the "timer.reset" string, and give the add-group icon a label too.

The test needs to cover both ways out of the dialog. First, start a round, tap Reset, then Cancel. The dialog should be gone, and the round and its alarm should still exist. Second, tap Reset and then confirm with Reset. The dialog should close, the round and the alarm for that roundId should be gone, and the reloaded StateStore should have no rounds.